The signer's shared XPath instance is used by static helpers and by an instance method that locks only on its own object, so concurrent fiscalization requests can evaluate XPath at the same time and fail or corrupt results. Separately, extracting company name and OIB from a certificate subject crashes when the O= value contains no "HR". Both should behave predictably: serialized XPath use, and no crash on malformed subjects.

There is a single xPath field that evaluateNode and refreshMessageTime use as static methods, and that setDeliveryFlag uses as an instance method. It is probably static, since the static methods use it. javax.xml.xpath.XPath is not thread-safe. setDeliveryFlag currently holds synchronized(this), which only excludes other callers on the same signer instance. It does nothing against the static helpers or against other instances. The fix is to make everything lock the same monitor. Declaring evaluateNode and refreshMessageTime as static synchronized makes them lock on FiskalXmlSigner.class, so switching setDeliveryFlag to synchronized(FiskalXmlSigner.class) puts all three under one lock. A ThreadLocal XPath would avoid the contention, but these calls are short and infrequent, so one class-wide lock is simpler. Any other method touching xPath still needs checking to confirm it uses the same lock.

In the certificate parsing, the O= field is split on "HR" and tokens[1] is read without any check. If the field has no "HR", the split gives a single element and that read throws ArrayIndexOutOfBoundsException. I will return null when there are fewer than two tokens, which is already a null-returning path for callers. Tests should cover an O= value with no "HR" (expect null) and a normal value (expect the company and OIB string unchanged). A concurrency test should run the static helpers and setDeliveryFlag in parallel and assert the results are correct.